In the picture-in-picture editor, the window cut from each shape's mask is placed and sized wrongly whenever the picture or the mask is not square. The insets and the window's width and height come out crossed, so on a wide picture the photo does not sit in the shape's opening. A mask whose shape reaches its last column gets no right edge at all. Separately, applying a filter to a background or window photo that no longer decodes should simply do nothing, not break the editor. The window should match its mask on every aspect ratio.

Today, when a shape is chosen, the editor builds a `PiPController` with the container's height and width passed in swapped order. A comment says this is because the borders come back transposed. Every use of the border array then swaps again. The left inset of `maskableMask` is computed from `border[1]` scaled by `piPController.height` over `mask.getHeight()`, and the top inset from `border[0]` scaled by width. The window's "height" is set from the horizontal pair `border[2] - border[0]`, and its "width" from the vertical pair. The same crossed arithmetic is repeated in the shape-stepping path that runs when `values[0]==10`.

The root cause is in the controller's mask scan. It reads `pixels_mask[i * imageSizeWithMask_Y + j]`, treating column `i` and row `j` as if the pixel array were stored column-major. `getPixels` fills it row by row, so the right index is `j * width + i`. With a square mask the transposition is symmetric, and the swaps in this activity happen to cancel it. With a non-square mask the scan reads the wrong pixels, and no amount of swapping on this side can recover the true borders. Patching the activity alone therefore isn't enough. The scan has to be fixed at its source. Once it is, `border[0]` and `border[2]` really are left and right columns, and `border[1]` and `border[3]` really are top and bottom rows.

With a correct scan, I straighten everything here instead of keeping a second layer of compensation. The controller gets width then height. The insets become left from `border[0]` over mask width, top from `border[1]` over mask height, right as width minus the scaled `border[2]`, and bottom as height minus the scaled `border[3]`. The window width comes from `border[2] - border[0]` and the height from `border[3] - border[1]`. Both the initial layout and the shape-stepping path must change together, or the second shape would reintroduce the crossing. `backgroundPip` keeps receiving the full container size.

There is a further edge case in the scan. The right border is probably recorded when an empty column follows a filled one. A shape that reaches the last column never meets such a column, so it gets no right edge. Letting the outer loop run one past the last column, and treating that column as empty, gives those masks a right border equal to the mask width.

The filter path has its own hole. For a selected image with `resourceType==1`, it goes straight into filtering. If the photo's file no longer decodes, `b` is null and the filter probably fails on it. I add a `b != null` check to the existing condition for both the background and the window, so a photo with no pixels is simply left unfiltered.

A test should pin several things. On a 4:3 picture, after choosing the shape, the left padding should be a quarter of the container width and the top padding a quarter of its height. `getMaskBorder` on a non-square mask (`face_select` at 60×72) should give {1, 1, 59, 70}. A mask filling its last column (`frame_default_4_3_1` at 200×150) should give a right border of 200. A photo truncated on disk should be picked as the background, then for the window, filtered, and carried through a shape change, with `CURRENT_PIP` ending at the expected shape and no crash.